The reports-tab test reaches into the app's bundled index.html to check that its source text contains a recieveMsg function. That ties a behaviour test to the asset's wording, not to what the app does with it. The test should check only the app's own behaviour: the JSKit bridge on the WebView, the JavaScript call it loads, its links and its "me" entry.

Today ReportTest builds MainActivity, confirms that the bg_web WebView has a JSKit object registered under "JSKit", and then opens index.html from the assets with a Scanner. It asserts that the raw text contains "function recieveMsg(obj)". That check is about the page file's contents, which the app does not produce. It breaks if someone renames or reformats the page script, even when the app still sends the same call. The behavioural checks already cover the app's side of the contract: the registered interface, and the recieveMsg call loaded into the WebView.

So I am dropping the asset read and the Scanner import. The interface assertion and the report-type click flow stay as they are. In the same pass I am trimming similar reliance on third-party or asset content from the other job tests: the terms and privacy <h1> check, and the update-helper toast. After that the remaining assertions still need to compile without the removed imports.